On another user's profile, the collected recipes tab loads its first page correctly, but scrolling down to load more does not stay on that user's collection, so later pages are wrong. Paging should keep showing the profile owner's collected recipes, and a test should cover a collection long enough to need a second page.

In CollectRecipeFragment, getLoadMoreParam starts from the base parameters and adds only reid (the last item's id) and old=1. It never sends uid2, so the load-more request probably falls back to the logged-in user rather than the profile owner in mUid. The first-page request likely carries uid2 already, which is why the existing test only checked two rows and passed. I still need to confirm that. The smallest fix is to put uid2, set to mUid, into the load-more map next to reid. I keep it local to this fragment rather than changing BaseListFragment, because other lists don't have a profile owner to pass along.

The current test only sees two recipes, so it never reaches a second page. I'll seed the collects table with entries for uid 2 over reid 1 to 12, skipping 9, log in as user 1, and open user 2's recipes tab. The test should expect 10 + 1 items at first, probably ten rows plus a footer row, with "黄油餐包" at the top. After scrolling it should expect 12 + 1, with "番茄炒蛋" at position 10. That pins down both the ordering and that the next page belongs to uid 2.